On the playback screen, the player's controls can sit under the system gesture areas at the screen edge. They should be padded by the window insets so they stay reachable and clear of the edge gestures. This should work without the controls' own layout code having to change.

Today this helper class only wraps LazyColumn. The new showPlaybackState composable aligns the controls in a Box using the bh6.s alignment. That modifier then needs an insets padding before it goes to PlaybackOverlay2.showControls. I want a small function that applies an insets transform to a base modifier, following the StringUtil.j0 form. I also want a Function1 constant for the padding, so the call site reads as base plus insets. Holding a reference to a padding function is simpler than adding a new Modifier extension here.

The call does not say which insets it means. I am taking systemGesturesPadding, since it follows the navigation bars' padding in the library's order (StringUtil.G). That choice is an inference, so it probably needs a look on a device with gesture navigation. Only the controls get this padding. The channel header keeps its fixed offsets from u56.m0. When isLoading(state) is true, showPlaybackState returns before either call, so the padding is never built. A test should check that j0 returns exactly insets.invoke(base). It should also check that the modifier passed to showControls carries the system gestures' padding.